The chat list item type, ChatListItem, is imported under the alias ChatItem2 in the item mapper and the diff callback. That name is unclear and hides which type is meant. Code should use the real type name so it reads plainly and is easy to search for.

In ChatItemMapper, buildGroupedItems returns a list typed with the alias ChatItem2. The final step builds each group as a one-element list of that alias holding the section header, adds the mapped messages, and flattens the result. ItemDiffCallback also uses the alias as its type argument and in both comparison signatures. The alias adds no meaning. It is easy to read as a second, different item type, and a search for ChatListItem misses these uses. I am dropping the alias from the import and using ChatListItem directly everywhere. I could keep an alias under a clearer name, but nothing here clashes with the real name, so any alias would just be indirection.

This is a rename only, so behaviour must not change. Grouping, header placement, flattening order and the key-based areItemsTheSame all stay as they are. Other files probably import the same alias and need the same edit; a project-wide search for "as ChatItem2" should find them. Existing tests for the mapper and the diff callback should still compile and pass without changes. A new test is not really needed.